Java screens that call into `UiHelpers` use names the companion object does not offer. They reach for Compose helpers as `materializeModifier`, `spacer`, the padding helpers, `stringResource` and several other string-lookup spellings, and for icons such as the copy, close and caption icons. These calls do not resolve today, so those screens cannot build against the helpers.

Tag lists also look wrong. When tag DTOs are turned into UI tag models, the field that should carry the tag's description receives its colour instead.

Java callers should resolve through the existing helpers, and tag models should carry the description.

Inside the companion object, `toTagModels` walks the list of `TagDto` and builds each `TagModel` from `tag.id`, `tag.name` and `tag.color`. The model's third slot is meant to hold the description, so every tag built this way shows its colour value where text is expected. The fix there is small: pass `tag.description` in that position. It keeps the same pre-sized `ArrayList`, the same order and one model per DTO.

The larger gap is on the Java side. Java code calls `UiHelpers` statically, using names that the Kotlin companion does not declare or does not expose as statics. The work behind those names already exists. Modifier materialisation lives in `ModifierUtils.materialize` and the spacer in `layout.Spacing.spacer`. Padding is in `d5.x1_2.o` and `d5.x1_2.n`, though those names are unclear. String lookup goes through `resolveStringState` and `resolveStringFormat`, and the copy icon comes from `getContentCopyIcon`.

I could rewrite every Java call site to use one canonical name. But the callers spread across many screens and use many spellings, among them `stringResource`, `stringOf`, `resolve`, `loadString`, `text` and even `Q`. Thin `@JvmStatic` forwarding members are cheaper and leave one real implementation behind each name. So every alias only delegates and adds no logic of its own.

The same pattern is probably needed elsewhere. `ChatItemLoader` gains a constructor and becomes the suspend block that `loadOnce` callers build, so other files will need matching changes, and the Java callers still need a look afterwards.

There are a few edge cases:
- The string aliases take `app.loader.TextResource` and cast it to the `TextResource` that `resolveStringState` expects. If the two types are not actually related, that cast throws at runtime rather than failing to compile, so I want to confirm the relationship.
- `formatStringResource` forwards an `Array<Any>` to `resolveStringFormat`, so a Java `Object[]` call site should line up with it.
- For icons that have no existing builder (close, caption, `x`, the secondary and tertiary icons), I build an `ImageVector` from its name only, with no path data. These icons carry a name but draw nothing until real paths exist.
- I cache these icons per name in a `HashMap`. The accessor is `@Synchronized`, so concurrent first calls cannot build two instances or corrupt the map.

A test should check four things:
- `toTagModels` now puts the description, not the colour, in the third field, and keeps the size and order.
- Each string alias returns exactly what `resolveStringState` returns for the same resource.
- `copyIcon` and `getCopyIcon` return what `getContentCopyIcon` returns.
- Repeated calls to a named icon such as `closeIcon` return the identical instance, while different names give distinct vectors.

A compile check of the Java callers against the new statics would also pin down that every expected signature, including the parameter order of the two padding helpers, matches.